Two tests each build the same synthetic photo by hand: a 400 x 600 dark desk with a 280 x 440 white sheet on it. If one copy is tweaked and the other is not, the tests can silently drift apart. The fixture should be defined once and shared by both tests.

In `theTableBecomesADocumentWithItsWorkbook`, FormRecognitionTest paints its own photo. It creates a 400 x 600 RGB image, fills it with grey (40,40,40), and puts a white 280 x 440 rectangle at (60,80). Only after that does it draw the black ruled lines. EditActivityTest's crop test builds exactly the same desk and sheet inline. The duplication matters because both tests rely on the page-detection behaviour seeing the same sheet.

EditActivityTest is where the scene is already described, so I am pulling it into a package-private static `sheetOnDesk()` there and calling it from both tests. I considered a separate fixture class, but that seems heavier than this needs. In FormRecognitionTest I keep the Graphics2D from `photo.createGraphics()` and go on drawing the rules over the returned image. This works because `sheetOnDesk` hands back a fresh image on every call, so neither test mutates the other's copy. The two test classes probably sit in the same package, since the helper is not public; that is worth checking. Both tests should behave exactly as they did before, because the pixels they start from do not change.